The screen-size settings are named confusingly: the field called screenHeight holds the horizontal size, screenLength holds the vertical one, and screenWidth holds an unrelated 176. Rendering code reads wrong and invites mistakes. The fields should mean what their names say, with on-screen output unchanged.

In GameState.draw the local width comes from ScreenConfig.screenHeight (240), while the ground band, the stripe lines and the finish-line rect reach down to ScreenConfig.screenLength (320). The drawing is correct, but only because of a convention that GameScreen has to explain in a comment. I would rather fix the names than keep documenting the mismatch. So the horizontal size becomes screenWidth (240) and the vertical size becomes screenHeight (320). The old 176 value gets its own descriptive name, subImageY, because it is used for something else.

The renames have to be done in a careful order. screenHeight must be rewritten to screenWidth before screenLength is rewritten to screenHeight, or the two meanings collide. Every project-wide reader of the old 176 screenWidth still needs a look so it can be moved to the new name. In this method, sky and ground use the new width, and every vertical extent uses the new screenHeight. GameScreen's menu layout, background tiling and visible-item math need the same swap. So do Sizes.margin and Sizes.gap, and the statics in ScreenConfig, where statusY and playHeight get clearer names for the text window. Those statics are computed at class load, so their values stay 220, 15, 2 and 240. A test should check that rendering at the default 240×320 stays the same. For example, the ground rect should still start at y 230 with height 90 and span the full 240 width.